The dialog click router casts its `dialog` argument to `DialogInterface` on every branch, even though the parameter is already declared as `DialogInterface`. The casts add noise and make each branch harder to read. I want the routing code to read cleanly, with no redundant casts. Behaviour must not change: each selector still calls the same fragment handler with the same arguments.

`onClick` in `DialogButtonRouter` switches on `this.selector`. Cases 0 through 6 forward to one fragment method each, such as `installFirmwareFromDialog`, `openBluetoothSettings` and `cancelAuthorizationForDevice`. The default branch forwards to `dismissPermissionDialog`, and per the existing comment it catches every other value, negative ones included. Every call wraps `dialog` in a `(DialogInterface)` cast. The parameter is already typed `DialogInterface`, so the casts do nothing at compile time or at runtime. They only clutter the code.

I'm removing the casts and leaving the switch as it is, including the default fallthrough for out-of-range selectors. I considered restructuring this into separate listener lambdas per button. That would reach into callers and the fragment, and it goes beyond this cleanup.

One thing needs checking: if any fragment handler is overloaded on a more specific dialog type, dropping a cast could change which overload is picked. The casts were to the same declared type, so overload choice should stay the same, but I'll confirm the handler signatures still compile. A test could drive each selector 0 to 6 plus an out-of-range value and a negative value, then assert that the matching fragment method receives the same dialog and `which`.